Opening the choices test for a level whose filter keeps no word crashes the app, for example when that level is reached again after a restart. An empty level has nothing to ask, so the screen should simply close instead of failing. Also, cleaning a word's example text should not break on text where "2." appears without a "1." before it.

Right now the code that shuffles wordList sets currentWord from wordList.get(0) unconditionally, so an empty list throws before onCreate even runs. onCreate itself assumes a non-empty list: its doc comment says so, because lastWord reads the final element. I will make the shuffle step leave currentWord null when the list is empty. In onCreate, right after setContentView, I will call finish() and return before realm, activity, isOnLastWord or anything that depends on words is touched. Closing quietly fits better than showing an empty quiz, and I will update the doc comment to say what happens. Any other place that reads currentWord probably still needs a look, because it can now be null.

In the text cleaning, the cut happens whenever end > 0. If start is -1, or "2." comes before "1.", substring(start + 2, end) gets a wrong or reversed range. I will require start >= 0 and end > start. A test should select a level with no words, build the activity, and assert that it is finishing.